In the settings screen, when no device is paired, the "forget device" row is shown with greyed-out text. If a device then connects while the screen is open, the row becomes enabled and shows the device address, but the text stays grey and still looks disabled. The row's text should go back to its normal colour as soon as a device connects.

In onCreate, when deviceAddress is null, I set mtv_forget_device's text colour to a hard grey, 0xFF7F7F7F, to mark the row as unavailable. The static handler that runs on the main looper updates the row when a device connects. It appends the last part of the address to forgetDeviceText, sets the text and enables mrl_forget_device. Nothing ever undoes the grey, though, so the row is clickable but still looks disabled. I could hard-code a "normal" colour in the handler, but that would duplicate whatever the layout or theme defines and drift if either changes. Instead I capture the TextView's original ColorStateList with getTextColors() before any grey is applied, keep it in a static field next to the other static view references, and reapply it in the handler.

The capture has to happen before the null-address branch recolours the view, otherwise I would store the grey. Because the view references are statics cleared in the teardown method, the new colour field needs clearing there as well so it doesn't outlive the activity. The handler should only touch it where it already uses mtv_forget_device. Reapplying the stored list is harmless when the text was never greyed. A test should start with no device address, confirm the grey, simulate a connect message, and check that the text colour matches the layout's original colours and that the row is enabled.